Toasts are still shown through the ToastUtils3 wrapper in the kid zone monitor and in several other places: settings screens, the badge screens, the password callbacks and OsUtil. Every toast should instead use the platform's own Toast, so that behaviour is uniform and the wrapper can be dropped from these call sites.

KidZoneMonitor currently goes through ToastUtils3 twice. It calls makeText with a literal string when a blocked package is detected. It calls makeTextRes with R.string.kidzone_app_lock_remain_toast when KidZoneActivity.skipTimeLoad is set and remainingTime equals exactly toMillis(0, 5). Other call sites also use makeToast, so the wrapper has several entry points that all amount to creating and showing a toast. Both cases here map directly onto android.widget.Toast.makeText: one overload takes a CharSequence and one takes a resource id. Both keep duration 0 and the immediate show(). I'm replacing them one-to-one rather than adding another helper, since the wrapper adds nothing these callers need.

The surrounding logic stays as it is: clearing targetPackage, the wait that keeps the lock screen from restarting on every tick, and the equality check on remainingTime. This file needs the android.widget.Toast import. Any ToastUtils3 import it has should probably go once both calls are gone. The other callers change the same way. A check should confirm that both messages still appear with short duration, and that no references to ToastUtils3 remain before anyone deletes it.